The education adapter throws its null and missing-field errors through an oddly named helper, `c_2`, from a package `T7`. Other adapters use `JsonFieldErrors` for the same purpose. The adapters should all raise these errors through Moshi's own helper. That keeps error behaviour uniform and lets readers see what each throw means.

Today `EducationResponseJsonAdapter` imports `T7.c_2`. It calls `c_2.x` when `highestEducation` is present but null in the JSON. After `endObject` it calls `c_2.o` when the key never appeared. The names say nothing, and only the comments tell me that `x` means unexpected null and `o` means missing property. The sibling adapters do the same work through `T7.c_2`, `jsonutil.JsonFieldErrors` or `T7.JsonFieldErrors`. Moshi's `Util.unexpectedNull` and `Util.missingProperty` take the same property name, JSON name and reader arguments. So I'm moving every adapter onto them instead of keeping several local helpers alive. I also update the comment that names `c_2.o`.

The other four fields stay nullable and untouched. A test should check two cases: an explicit null `highestEducation` fails while it is being read, and an absent one fails only after the whole object is read. Both errors should carry the field name and the reader path. I still need to check whether anything else imports `T7` or the `JsonFieldErrors` helpers before removing them.